TabFragmentAdapter extends a class named only `n` and overrides a method `a(int)`. That makes it hard to tell which AndroidX pager adapter it builds on or which callback supplies fragments. The adapter should read as a standard FragmentStatePagerAdapter with a recognizable item callback.

Today TabFragmentAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int i)`, which builds a fragment per position in a switch and keeps a `fragmentCache` map. Its comment says positions outside 0 to 3 leave the fragment null and that getCount limits requests to those four. Neither name says what it is. The caching and state-saving behaviour of the tabs depends on which base class this really is, so the unclear naming hides something that matters. I'm treating it as FragmentStatePagerAdapter and the method as getItem, so `a` becomes a real @Override of the documented callback.

FragmentListAdapter has the same problem with `l`, and it becomes FragmentPagerAdapter in the same pass. That keeps the two adapters consistent.

Any callers that invoke `a(...)` directly, and any other subclasses of these types, probably need the same rename. I still need to search the project for them.

A test should pin down that getItem returns a non-null fragment for each position up to getCount, that the fragment types per position stay the same, and that the adapter still works when attached to a ViewPager.